StorePresenter's RxJava chains are cluttered with explicit casts inside almost every lambda. Responses, lists, stores, service locations and throwables are all cast to types the chain should already know. This makes the store, service-centre and experience-centre loading logic hard to read and review. It also hides the real types, so a mismatch would only show up at runtime instead of at compile time. Please clean this up so the chains read naturally, the compiler checks the element types, and imports that are no longer needed go away. Loading, filtering and caching must behave exactly as before.

StorePresenter builds several RxJava pipelines: the deal-store path in the start logic, loadServiceCenters, loadExperienceCenters, and the category branch that fetches service centres when none are cached. In each one, almost every lambda parameter is cast before it is used. Examples are `((GetServiceCentres.ResponseValue) response).getServiceCentres()`, `(List<ServiceLocation>) list`, `((Store) store).getLat()` and `((Throwable) throwable).printStackTrace()`. Even the zip subscriber starts by casting its argument to `Pair<List<LocationCategory>, List<Location>>`. The lambdas are written as if they receive raw Objects. Yet the surrounding declarations, such as `Observable<List<LocationCategory>> categories` and `Observable<List<Location>> stores`, are already fully typed. The casts only make sense if inference were failing somewhere.

My plan is to drop every cast and let Java infer the lambda parameter types from the Observable's element type. For that to compile, a few things need a check. The `run` methods of GetServiceCentreCategories, GetServiceCentres and GetExperienceStores must return Observables parameterised with their ResponseValue. Those ResponseValues must return typed lists. `mDeal.getMerchant().getStores()` must return a `List<Store>` and not a raw List. ProgressObservable.fromObservable must preserve the generic type of the Observable passed in. If any of these is raw, inference falls back to Object and the calls stop compiling. The fix would then belong in that signature, not in new casts here. I expect them to be typed already, since the local variables are declared with concrete generic types and assignments to them compile.

I could also convert the trivial lambdas to method references, such as `Location::fromStore` or `Throwable::printStackTrace`. The code would certainly allow it. I'll keep plain lambdas with the same parameter names, so the change stays purely about removing casts and each line still maps one-to-one to what it was. In the zip subscriber I'll rename the parameter to `pair` and use `pair.first` and `pair.second` directly, instead of declaring a separate local.

Behaviour has to stay identical, and the points I care about are all preserved. The service-centre filter still requires both `lat` and `lon` to be non-null. The experience-store filter still drops a store when either coordinate is exactly 0.0. `bookingUtil.initMap` still sees the whole response before the coordinate filter. `mStores` is still written in doOnNext before the subscriber shows the list. The category branch still adds every fetched location to `mStores` before filtering by `category.id`. The deal path and the category-filter branch keep their `observeOn(AndroidSchedulers.mainThread())`. Error handling is still a printStackTrace in every subscriber. None of these conditions or orderings change.

Once the casts go, `Store`, `ServiceLocation` and `ServiceLocationCategory` are no longer named anywhere in the file. I'll remove those three imports, after confirming that nothing else in the presenter references them. `Deal`, `AusBookingUtil`, `ProgressObservable` and `UserUtil` are still used, so they stay. `Pair` is probably still needed by the zip declaration, so I'll leave that import alone as well. No other file should need to change.

The main check here is compilation: if it builds without the casts, the types line up. Beyond that, the existing behaviour is worth pinning in presenter tests with mocked use cases. One test should confirm that service centres with a null coordinate are excluded while initMap still receives all of them. Another should confirm that experience stores with a zero latitude or longitude are dropped. For the category path, a test should show that the full fetched list lands in `mStores` while only the matching locations reach setLocationSuggestions. For loadServiceCenters, a test should confirm that setCategories and setLocationSuggestions receive the zipped lists. These should pass the same way before and after the cleanup.